The test methods in WorldTest carry prefixes such as j10 and j11, like j10HumedoBiomeRegisteredAndPlaced and j11OreVeinsOnlyInOverworld. These look like references to some outside numbering of checks that means nothing to someone reading the test suite. The other test classes label their tests with "Jn:" comment prefixes in the same way. The test names and comments should say only what is being checked, so the suite reads on its own and nobody has to chase a numbering scheme that is not part of the project. What the tests do should not change.

In WorldTest, four test methods start with a "j10" or "j11" tag: the biome registration test for humedo_new, the tree decorator type registration test, the decorators-place-only-into-air test, and the overworld-only ore vein test. The rest of each name already describes the behaviour. The tag adds nothing, and because JUnit reports tests by method name, it also shows up in test output. The other test classes, such as TrunkPlantTest, ModLoadTest and ChestAndFurnaceTest, do the same thing through leading "J12:"-style markers in the comments above their tests. This is one cleanup across the whole suite, not a WorldTest-only fix.

I strip the prefix and lower-case the first letter, giving humedoBiomeRegisteredAndPlaced, decoratorTypesRegistered, decoratorsPlaceOnlyIntoAir and oreVeinsOnlyInOverworld. I am not renaming the methods more broadly, because the existing descriptive part is already accurate and keeping it keeps the change minimal. In the other classes I drop the marker and capitalise the first word of each comment, leaving the description itself alone. Since these are JUnit test methods, nothing should call them by name. Still, it is worth a quick search for any build filter or suite configuration that selects tests by the old names, because a rename would silently drop them from such a selection.

Method bodies stay as they are. In ChestAndFurnaceTest there is one unrelated tidy-up alongside this: the cast to AbstractContainerScreen before calling m_6305_ on mc.f_91080_ goes away, which probably means the field's declared type already has that method. I need to confirm that it still compiles. The check that matters is that the full suite compiles and the same number of tests run and pass under the new names.